The controller-type detection in the main activity holds Build.DEVICE, Build.MODEL and Build.MANUFACTURER in one-letter locals (D, P, M), and P for MODEL is misleading. Give them descriptive names so the Amazon and Xperia checks read clearly, with no change in behaviour.

After the Android TV check, the method copies Build.DEVICE, Build.MODEL and Build.MANUFACTURER into locals named D, P and M. It returns CONTROLLER_AMAZON_SBOX when the manufacturer equals "Amazon" and the model starts with "AFT". It returns CONTROLLER_XPERIA when the device is non-null and starts with "R800" or equals "R88i". Otherwise it returns CONTROLLER_TOUCH. The single letters make readers translate each one, and P does not suggest MODEL at all. I'm renaming them to device, model and manufacturer. This is the same kind of cleanup as the renames in the other activities and in the surface view.

This is a pure rename. The order of the checks, the string comparisons and the return values stay exactly as they are. The existing comment says MODEL is read without a null check while DEVICE is checked. That still holds, because both M and P are dereferenced unguarded, so the comment stays accurate and I leave that behaviour alone. Nothing outside the method refers to these locals. A test only needs to confirm that the same Build values map to the same controller constants as before.